The cursor logic in BaseViewPagerFragment is hard to follow because of naming. The field that stores which tab is selected is called `currentIndexOffset`, so it reads like a pixel offset when it is really a tab index. Inside `moveCursor`, the parameter for the target tab is named `currentIndex`, which is exactly the wrong name for the tab being moved to. This makes the old/new ordering in the slide animation easy to misread. I want the names to say what they hold, with no change to how the cursor behaves.

The fragment keeps the selected tab in a private int named `currentIndexOffset`. It is used in three places. The first-layout callback builds a zero-length `TranslateAnimation` at `startOffset + currentIndexOffset * tabSpacing` to park the cursor. `setupViewPager` assigns `initialIndex` to it. `moveCursor` reads it as the animation start, then overwrites it with its argument. That argument is called `currentIndex`, so the method slides from "currentIndexOffset" to "currentIndex". This hides which value is old and which is new, and the word "offset" clashes with `startOffset`, which really is a pixel value.

I'll rename the field to `currentIndex`, which fits the Chinese comment above it ("current tab index"). The parameter becomes `newIndex`. Renaming only the parameter would leave the misleading field name. Renaming only the field would make it collide with the parameter, which would then shadow it inside `moveCursor`. That shadowing would quietly break the animation start. So the parameter rename is required, not cosmetic. The comment in `onActivityCreated` that names the field must follow as well. Because the field is private, nothing outside this class should be affected.

Behaviour must stay identical. `moveCursor` still has to read the old index before assigning `newIndex`, so the slide goes from 204 to 564 for 1→3 with offset 24 and spacing 180, as its comment says. The layout parking with index 2 should still land at 384. A test should pin both values, plus the initial index being picked up before the first layout. Any subclass or reflection use of the old names is unlikely for a private field, but it is probably worth a quick search.